In the people search, tapping the follow control on a found user while signed out should not try to follow anyone. The login screen should open, and no follow should be recorded for that user. This behaviour has no test today, so it could break without anyone noticing.

MainSearchActivityTest already covers the signed-in case, where following someone from the "搜人" tab shows the followed label. Nothing pins down what happens when no one is signed in. I want a test that opens MainSearchActivity without a session, searches "阿青", and taps ll_operate on the result row. The result row is for a user created with Replacement.newUser. To find that row, the test climbs from the name text up to the view with id item, because the operate button lives inside the row and not next to the text.

The test must assert two things. The next started intent targets NewLoginActivity, and the server store has no follows row whose to_user_id matches the other user. Checking only the navigation is not enough, since the app could still send a follow request in the background. The app code may need a signed-in guard before the follow call. That still needs a look.